The callback class behind TripComposables' static lambda is named NewOrderSnackbarContent, but what it renders is a new ticket's title. The misleading name sends readers looking for snackbar behaviour. The class should carry a name that matches its role, with TripComposables and the doc comment updated to match.

TripComposables has one static field, lambda. It is an O.a_2 built once in a static initializer from the shared NewOrderSnackbarContent.INSTANCE, the integer key 646921579 and false. The callback class is a singleton implementing x2.e_2, and its name no longer fits its purpose. It is being renamed to NewTicketTitle in its own file, so this class has to follow: the local variable, the INSTANCE reference and the header comment that names the shared callback.

Behaviour must not move. I keep the key 646921579 and the false flag exactly as they are. The composable machinery probably uses that key for identity, so changing it could alter recomposition. Other references to the old class name elsewhere in the project still need a search, since a stale one would break the build. No new test is needed beyond compiling. An existing check that lambda wraps the singleton instance under the same key still applies.